After a connect attempt finishes, the outcome is reported straight to the connection manager's error callback, and nothing else runs. A successful login should instead go through the proper post-connect start-up work. The result should still be reported, with the current user on success and none on failure.

Right now ConnectTask logs in over the socket and then calls manager.onConnectionError directly. It passes the current user when there is no error, and null otherwise. That call is the whole of what happens after a connect, so nothing else gets set up. I want the outcome handed to ConnectionTask, run through TaskRunner.execute, with the manager, the error and the same user-or-null choice. That start-up task then does the reporting. Running it as its own task keeps any heavier post-connect work off the manager's connect queue, so connect attempts aren't blocked. The reconnecting and connectInProgress flags are still reset before the hand-off, as they are today.

In the same change, onLogin will push the user into MessagingSdk's sessionState and set GimChatClient's access token. Logout will clear sessionState. ConnectionTask's handling still needs a look to confirm it reports exactly once for both success and failure. A test should check that a failed attempt reports the error with a null user, and that a success reports the current user.